The danmu lookup types use vague names that make the code hard to follow. The search request exposes fields called input, display, key, anime and episode, and the load result calls its episode field matchedEpisodeId even though it holds the episode that was actually selected, whether by auto-match or by the user. Readers of the provider, the search step and the controller have to guess what each field means. I want these types and fields renamed so their purpose is clear, with no change in how danmu are searched, cached or loaded.

Right now the loader takes a DanmuQuery and returns a DanmuResult. Its log line and its cache key both read request.input. At the end it builds a result with matchedTitle and matchedEpisodeId, and that episode id comes from selected.episodeId. So matchedEpisodeId really names the chosen episode, which can be the user's preferred pick and not just the auto match. The other query fields are just as unclear. The search step reads anime and episode, which are really a keyword and a filter. The controller reads input, display and key, which are the file name, the display name and the string used in its cache keys.

I'll rename the types to DanmuSearchInput and DanmuLoadResult, and the fields to fileName, displayName, cacheKey, animeKeyword, episodeFilter and selectedEpisodeId. I'm renaming rather than wrapping the old names in aliases so that no half-old API lingers. Every reader has to move over together: the loader, SearchMatchesLambda, DanmuController's logs and key strings, the searchMatches call site, and probably whatever builds the search input and consumes the result. Those still need a look.

The main risk is the cache. The on-disk key string "logvar|baseUrl|source|fileName|episodeId" has to produce the same value as before, or existing cached files stop matching. The controller's mediaKey has to keep the same format too, because it indexes the stored per-media selections map. Since only the field names change and the values stay the same, the format is unchanged. A test should check that the sha256 of the candidate key is unchanged for a fixed input, and that the loaded result carries the selected episode id.